Some status labels in list screens may be hard to read. Examples are the "待赵老师处理" pending label on the substitute-handling list, the "未开播" badge on the live list, and names in claimed question rows. Their text colour may sit too close to the background. Each of these labels should be legible, with a text-to-background contrast of at least 3, and the screen tests should guard this.

Today the substitute-handling test opens ScheduleReplaceHandleActivity with one to-do item. It checks that "赵老师" appears among the texts and that the list request asks for data_type=todo. It never looks at how the pending label is drawn, so a pale-on-pale label passes. To judge colour the test has to actually render. That means a fixed screen size (w360dp-h640dp) and native graphics mode, so the pixels are real. Then the test finds the TextView reading "待赵老师处理" and asserts that its contrast is at least 3. I prefer measuring the rendered contrast over asserting a particular colour resource, because the background comes from the row and its drawables, not from the text view alone.

The same assertion goes into the live-list test for "未开播" and the claimed-question test for tv_name. The find and contrast helpers probably live in AppScreenTest and still need writing or a check. The layouts whose colours fail also need fixing, which is probably what the unseen file changes are.